The common status button and several other shared views and dialogs do not reference resources directly. They go through ResourceIds holder objects, and those holders are imported from different packages depending on the file. This indirection is inconsistent, hard to follow, and ties the views to whichever holder object they happen to import. I want these classes to use the app's generated resource class directly for colors, drawables, styles, styleables, ids, layouts and strings. Every button style and enabled or disabled state must look exactly as it does now, and the dialogs must behave the same.

CommStatusBtn changes its look based on type and enabled state. For each of three types, the login-link style, BLUE_LINK_THIRD_TYPE and BLUE_CLOUD_GAME_TYPE, it sets isEnabled and isClickable, a text color and a centred gravity, then loads a background drawable. The colors and drawables come from app.base.lib.common.ResourceIds through nested holders, ColorRes2 and DrawableIds. The white text, the gray-link backgrounds, bg_base_dialog_confirm and the ys_gold_F4D8A8 gold text are all reached this way.

The holders themselves are the problem. The sibling views and dialogs import ResourceIds from app.res, app.common.lib.core or app.base.lib.common. So the same resource name can come from three different objects, and each one has to be kept in step with the real resources. Reading a resource name means going through an extra layer that adds nothing. Referencing com.landaRen.cloudgames.yt.R directly removes that layer and makes every file consistent.

I could pick one of the ResourceIds objects and point everything at it. That would still keep a hand-kept mirror of the generated class. Going straight to R is simpler and cannot drift out of date.

The mapping has to be exact. ColorRes2 becomes R.color, DrawableIds becomes R.drawable, StyleableIds becomes R.styleable, IdRes becomes R.id, LayoutIds becomes R.layout, StringRes2 becomes R.string, and StyleRes becomes R.style. Every name must stay the same. The styleable ones need care: MihoyoMaxHeightScrollView_maxHeight and MihoyoMaxHeightRecycleView_rvMaxHeight are index constants, so they must resolve to the generated indices for those declare-styleable entries. The package of R differs from the package these view classes sit in, and its casing is unusual, so the import must match that name exactly. I am only swapping references. The enable, clickable and gravity logic, the else branch, and the dialogs' cancel handling stay untouched.

I am changing CommStatusBtn together with LoadingDialog, both max-height views, PermissionDialog and other files that use these holders. After that, I need to check whether any ResourceIds object still has users. If none do, it can probably be removed, but that needs a look across the project first.

A compile is the first check, because it proves every name exists in R. Beyond that, a test should check that for each of the three button types, in both enabled states, the text color and background match the same resources as before. It should also check that a disabled button is neither enabled nor clickable. For the scroll and recycler views, a test should confirm that a maxHeight attribute set in XML still caps the measured height. For the dialogs, a test should confirm that the layouts inflate and that the close button still toggles whether the dialog can be cancelled.